When I choose a CA private key before choosing a CA certificate, the app fails. The loaded key is assigned to a key entry that does not exist yet. Picking a key first should work: the key should be kept, and choosing the CA afterwards should replace that entry.

In PrivateKeyFileListener, once the password is applied and the key is loaded, the key is stored straight into owner.fragment.keyEntry.privateKey. keyEntry is only filled in when a CA is chosen. With no CA chosen yet it is probably null, so the assignment fails. CaRootFragment has the same pattern in its own key-loading branch, which only replaces the key inside the current entry, so it needs the same guard.

I will create a fresh CertificateEntry when keyEntry is null and leave the existing entry alone otherwise. This keeps its certificate chain, as the current comment intends. I choose this over refusing the key until a CA is picked because letting the user pick in either order is the goal. A later CA pick replaces the entry anyway. The test should enable the child switch, browse to and load a key with no CA chosen, answer the password, and assert that keyEntry.privateKey is non-null. For that browse to work, the file picker has to list directories in file mode so the user can navigate into the folders of the starting folder. That is a separate change in the name filter.